Three network callbacks in the answer screen override onSuccess with a third String parameter named "throwable". That parameter is not an exception. It is a plain message string, so readers misjudge what the callback gets and how the failure path works. The name should describe the value it actually holds. This is part of a wider cleanup of meaningless or misleading parameter names across the app, and it must not change any behaviour.

In this activity, the question fetch, the multipart voice upload and the post call each pass an anonymous handler, a TextHttpResponseHandler or a FileHttpResponseHandler. Each handler overrides onSuccess(int statusCode, String responseString, String throwable) and forwards all three arguments to super. The third argument is typed String, so calling it "throwable" implies an exception object that isn't there. Someone reading the 201/400 branches could reasonably look for a stack trace or exception handling that doesn't exist. Judging by the type and how it's forwarded, the value is probably an error message string, so I'll name it errorMsg. I still need to look at the base handler's declaration to confirm that reading.

This is a rename only. Java binds overrides by signature, not by parameter names, so the override still matches. The parameter is only used in the super call, so each of those calls needs to change along with its signature. I'm deliberately not renaming the parameter on the base handler classes in this pass, because that would reach into the HTTP utility layer and every subclass. If the base declaration also says "throwable", it probably deserves the same fix separately. The other edits in this cleanup follow the same pattern: arg0 becomes position, arg1 becomes positionOffset, Datas becomes datas, and so on.

Nothing observable should change. Parsing, the status checks, closing the screen on 201 and the 30–60 second audio-length message on 400 all stay as they are. A test, if any, would only pin that down: the code compiles and the overrides still fire, so a 201 response still closes the screen.